The upload listener callbacks name their first argument differently in each screen: filePath, bucketName, path. In every case the value is the caller-chosen tag passed to the upload, not a path or bucket. These misleading names invite misuse, so the parameter should consistently say what it holds.

In GroupInfoActivity, avatarUploadListener's onSuccess compares its first argument, currently called filePath, against uploadingTag. So the value is really the tag that was given when the upload started, not a file path. ModifyPersonalInfoActivity calls the same argument bucketName and compares it with uploadingTag too. GroupSendActivity calls it path and matches it against upload names such as selectedFile.getName() or the thumbnail name plus "-thumbnail". None of these names describes what arrives. A reader could easily treat the value as a real path and break the matching.

I'll rename the parameter to tag in both onSuccess and onFailure across these listeners. It's only a rename of a local parameter, so the comparisons and toasts behave exactly as before. The rename touches every use inside each body, including the equals checks in GroupSendActivity. A rename needs no new test. The existing upload flows should still match tags and complete as before.